The order details screen is still reached through its old entry point when the shared screen content recomposes. It should go through the new route for order details, so that recomposition shows the same screen as the first composition, including the return-decision state.

ScreenContent is a restart lambda that picks a screen by kind. For kind 3 it casts object2 to OrderDetailsViewModel and object to ContentCallback, then calls OfferScreensKt.orderDetailsScreen with the composer and updateChangedFlags(i | 1). The order-details UI is being rebuilt as a route composable in OfferScreensKt. It probably wraps the status handling and the return-decision summary, which is why OrderDetailsSummary and the retry coroutine are appearing. The route takes the same arguments in the same order. If this dispatch keeps pointing at the old function, a restart would draw a different screen, or fail to link once that function is gone.

The smallest fix is to retarget the call and keep the casts and the changed-flags computation as they are. I won't add an adapter, because the signatures already match. The other kinds (2 for reset password, 4 for ResultUtils) stay unchanged. Any other callers of orderDetailsScreen still need a check. A test should pin down that a kind-3 restart invokes the order-details route with the same view model and callback it was built with.